AnalyticsLogger does not yet fulfil the contract of the shared InitializableComponent base: the marker-event, instance-creation, prepare and recycle hooks are unaccounted for. It should define clear behaviour for each, failing loudly where a hook makes no sense for a logger.

AnalyticsLogger extends InitializableComponent and only answers doInitialize with false. The base probably declares onEvent(Marker), createInstance(), prepare() and recycle() as abstract, so the class cannot stand until it says what each means for a logger. A logger draws no markers and caches no keyed instances. Silently ignoring onEvent or returning null from createInstance would hide a misuse, so both throw UnsupportedOperationException with a message naming AnalyticsLogger.

prepare has nothing to build, because the level loggers already exist after the constructor. It should still call checkInitialized so that preparing too early fails the same way it does for other components. recycle stays empty because a logger holds no pooled items. Tests should pin down that onEvent and createInstance throw, that recycle is a harmless no-op, and that prepare behaves exactly as checkInitialized does before and after initialization. Callers that iterate components generically still need a look, since they should not route markers to this logger.